The video-preparation helper and the code around it still take callbacks as the project's own Action2 interface. Other parts of the codebase are moving to Kotlin's standard no-argument function type. The helper should accept that type too, so Kotlin callers can pass ordinary lambdas and the callback types stay consistent.

Right now prepareVideo takes an Action2. It runs getVideoFilePath inside an observable via RxUtils.subscribeDefault. On success it calls invokeCallbackSuccess and on error invokeCallbackError. Both helpers ignore a null callback, and both otherwise just call callback.invoke() with no argument. The path and the throwable are dropped, so the caller cannot tell the two outcomes apart. Since the callback is only ever called with no arguments, Function0 from kotlin.jvm.functions fits it directly. I switch the parameter type in all three methods and add the import. The bodies stay as they are.

The same swap is happening in neighbouring classes: LinkSpan2's clickAction, the ChatGroupViewModel chains, and the QrCodeUtils parameters, which become (() -> Unit)?. Call sites of prepareVideo that build an Action2 probably still need a look, because an Action2 instance would no longer compile here. I'm not changing the behaviour that success and failure look the same, only the type. A test should check that a null callback is still ignored on both paths and that a non-null one is invoked exactly once either way.